When a player aims at a CEE electrical block to attach or detach a wire, a normal block ray trace gives a hit somewhere on the block's surface, not on a particular terminal. On blocks with more than one terminal, the interaction can land on the wrong terminal, or its hit point can fall outside every terminal. The CEE side of the bridge needs a way to resolve a ray segment to the terminal the player is actually pointing at. Otherwise wiring CEE devices from PowerGrid tools, and the reverse, is unreliable.

CeeElectric already knows its nodes: nodes(null) returns a map of local positions in ascending id order. Just above where I'm working there is a search that returns the best node for a point. Nothing in this class turns a look segment into a hit, so callers can only use the vanilla block hit. That hit's location is wherever the ray meets the shape, and it may not lie within NODE_HIT_RADIUS of any node. I want a clip(from, to) that finds the accessible node whose hit sphere the segment passes through and that lies nearest to from. It should return a BlockHitResult at the node's own world position, so whatever resolves the click from the hit location lands exactly on that terminal.

For each node I project it onto the segment, clamping the parameter to the range 0 to 1. I test the squared distance from the closest point to the node against the squared radius, and keep the smallest parameter. I use a strict less-than so that, with ascending ids, the lower id wins a tie. I'd rather do this than reuse the point-based best-node search on the vanilla hit location. That location is on the block face, and a terminal sticking out of the face, or hidden behind another, would be picked wrongly. A degenerate segment (zero or non-finite squared length, caught by the negated greater-than check so NaN also fails) returns null, as does a segment that misses every node.

The hit still needs a face. I pick the face the segment enters by, opposite its dominant axis, breaking ties in favour of x, then y. The inside flag is false. Callers in the bridge's interaction path need to consult this before falling back to the block hit; I still need to look at where that lives. Tests should pin down: a ray through one terminal of a two-terminal block hits that terminal's position; a ray grazing both picks the nearer one; a miss and a zero-length segment give null; and the entry face matches the ray's direction.